The rule header holder still passes a placeholder null listener up to BaseRuleItemHolder and reads the value object's modified state under an old name. The rule list holders should drop that unused base argument and use the renamed property consistently, so headers keep compiling and behaving as before.

RuleHeaderItemHolder gets its own MessageInputHandler for the add button, yet it hands null to BaseRuleItemHolder as the second constructor argument. That argument exists only so other holders can share a listener, and the header has none to give. I am probably reshaping the base class so it takes just the item view. That is cleaner than keeping a nullable parameter that every caller has to fill. Alongside this, the rule value object now exposes its modified state as `modified` instead of `isModified`, so the header's enable check needs the new name.

The logic of the check does not change. The add button is enabled only when the rule is not modified, the holder is not editing, and the state is not RuleDisplayMode.DISABLED. Every other subclass of BaseRuleItemHolder, and every other reader of `isModified`, has to be updated as well, and I still need to track those down. A test should confirm that btnAdd is disabled in each of the three blocking cases and enabled otherwise.